The subclasses of SessionAwareResponseHandler no longer agree on its hooks. The same hook goes by different names (convertResponse, toDomain, getApiType, getApiClass, a serviceClass property), and createCall and the service class are typed as wildcards. This fetcher should override the handler's standard hooks with concrete types, so mismatches show up at compile time.

FundListForStatementsFetcher overrides convertResponse and getApiType, and its createCall returns Call<*>. The sibling handlers use several other names for the same hooks. The base class is moving to one contract: mapResponse for the DTO-to-domain conversion, getServiceClass for the Retrofit interface, and createCall returning Call of the response DTO type. Under that contract, the old names in this class will probably no longer compile as overrides. I could just rename them and keep the wildcards. Narrowing them matters more, though. If getServiceClass returns Class<StatementsApi> and createCall returns Call<FundListForStatementsGetResponseDto>, the compiler checks what the getApiType doc comment today only asks for in words: this class must name the same API interface that createCall uses through api.

The mapping body stays the same, and so does the pass-through of OfferRequest. The rest of this class, including notifyListener, still needs a look to make sure it matches the base signatures, and the same goes for every other handler subclass. A test should confirm that mapResponse still delegates to fundMapper and that createCall calls fetchAccessibleFunds with the request unchanged.